The assisted QA entry point in QAToolBean misbehaves on bad input. An unknown QA tool id ends in a null pointer failure. No selected current document lets the run carry on with nothing to check. Both cases should return clear WebCenter errors instead.

Right now the method calls getQAToolByIdLocal(id), which by the comment throws INVALIDPARAMETER for a malformed id. A well-formed id that matches no tool probably comes back as null. Then qaTool.getProvider() throws a NullPointerException before any connector lookup. I'll check right after the lookup and throw WebCenterRemoteException with GeneralErrorTags.INVALIDPARAMETER_TAG, so callers see the same error tag as for a malformed id.

Later, inside the EjbSetup.withContext block, document loading via fh.loadAllAndGet(fr) is wrapped in a catch that only logs at SEVERE. An empty currentDocVersions therefore flows on into loading the profile defaults and the rest of the run. I'll throw QAToolErrorTags.NO_CURRENT_DOC once the try/catch is done. That one check covers both a failed load and a genuinely empty selection. Tests should cover an unknown-but-valid id, an empty selection, and a failed load giving NO_CURRENT_DOC.